Several activities still wrap every findViewById result in an explicit cast to EditText, LinearLayout, Button and similar types. Current Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. The lookups should read cleanly without them, and behavior should not change.

In PhraseEdit, the find-OK handler looks up editTextFind with an explicit EditText cast. The setup code does the same for PhraseDisp and PhraseEdit with LinearLayout casts, assigning them to the disp and edit fields. Since findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment. The casts add nothing, and lint probably reports them as redundant. I'll drop them. The inferred type still performs the same checked cast at runtime, so a mismatch between layout and declared type fails the same way as before.

Inference needs a target type. Here every call is an assignment to a typed local or field, so that holds. A call used directly as an expression, like chaining a method on the result, would need to keep a cast or use a typed local. The same cleanup belongs in UserSymbolEdit, InmdListEdit, ClipmanActivity and PhraseLearn. There are no new tests: a clean compile plus opening each screen is enough.